The map location dialog, where users pick a point by tapping or see a stored point, is wired to map types that are not the Google Maps SDK's own: a map handle, a ready listener, a camera-update helper and a marker-options builder from small local packages. The fragment's async map callback and everything it hands back are SDK types, so the dialog does not line up with the real API and the map screens cannot be relied on to build or run. The dialog should talk to the Maps SDK directly, with picking and display behaving as they do today.

In MapLocationDialog, initMap finds the MapFragment by R.id.mapMabda and calls getMapAsync with a MapReadyListener whose onMapReady receives a GoogleMapHandle. That handle is stored in the map field. It turns on my-location, and when locationSet is false it registers a GoogleMapHandle.OnMapClickListener. Each tap clears the map, adds one marker built with MarkerOptionsBuilder, and saves latitude and longitude. When locationSet is true, it moves the camera through CameraUpdates.newCameraPosition to the stored point at zoom 14 and drops a marker. A second path elsewhere in the class centres at zoom 12 in the same way. CameraPosition and LatLng already come from the SDK.

The trouble is the four imports from the map and marker packages. MapFragment.getMapAsync takes the SDK's OnMapReadyCallback and passes in a GoogleMap. A listener and handle from a local package are probably not those types, so the callback either fails to compile or is never the one the SDK calls. The sibling MapDialog imports the same names from maps and markers, a different package spelling, which suggests these wrappers are not a real shared layer at all. I could write the missing wrapper classes and keep the indirection, but they would only forward to the SDK, and two package spellings would still need reconciling. Using GoogleMap, OnMapReadyCallback, GoogleMap.OnMapClickListener, CameraUpdateFactory and MarkerOptions directly is smaller and matches what the fragment actually delivers.

The method names line up one to one: moveCamera, addMarker, clear, setOnMapClickListener, setMyLocationEnabled and position all exist on the SDK types with the same meaning. The zoom levels, the tap-clears-then-marks behaviour and the locationSet branching therefore stay as they are. MapDialog needs the same import swap. Its mapView.a(...) call and the .c(position).e(16).b() builder chain have unclear names that I leave alone for now, though they still need a look. Other files probably use the same wrapper imports and should be searched for.

A test should pin down that in pick mode two taps leave exactly one marker and the second tap's coordinates. With locationSet true, the camera should sit on the stored coordinates at zoom 14 with a single marker, and taps should be ignored. The build itself should confirm that no references to the old packages remain.